When the viewer is on the first album image, position 0, the background code that picks the image to use bumps iImgPos up to 1. It then acts on the second image and moves the shared position as well. Position 0 should be used as is, and only truly out-of-range values should be pulled back.

Before indexing mDataAlbum, this worker thread clamps the shared field iImgPos in place. The lower check uses "<= 0", so a valid index of 0 is treated as out of range and raised to 1. That means position 0 never leads to the first album being processed here unless the list has a single entry. It also silently moves the position the viewer relies on, because the field itself is written back. The upper check, ">= mDataAlbum.size()" lowering the value by one, is correct. The comment describes the faulty behaviour, with 0 becoming 1.

The fix is to make the lower bound strict, "< 0", so that only negative values like -1 are raised to 0. I also need to update the comment. I could switch to a local clamped copy instead of mutating the field. But the comments state plainly that the field itself is adjusted, so I keep that behaviour and change only the bound. The same "<= 0" pattern appears in several other ImgActivity variants, and each one needs the identical fix, with a comment update where a comment describes the bound. A test should pin down that 0 stays 0, -1 becomes 0, and size becomes size minus 1. Note that a list with a single entry at position 1 still lands on 0, but an empty list would still index out of range.